The player's per-tick movement speed is stored in two fields called tierHeight and tierHeight2, and it is set by a method named setLevelTiming. None of these names says what the values do. They are the number of pixels the fish moves vertically and horizontally for each held or pressed direction key, and that number grows once the player reaches level 3. Anyone reading the movement code, or writing a test for it, has to trace the values by hand to learn this. The fields and the setter should be renamed so they describe movement step size and axis. Behaviour must not change.

In FishCanvas, tierHeight and tierHeight2 both start at 5. setLevelTiming(level) sets them to 5 below level 3 and to 6 from level 3 up. It is called on reset with 0, and again after a level up or level down with the new level. The only consumer is GameLoop's input handling. There, tierHeight is added to or subtracted from playerY, and tierHeight2 from playerX, for the arrow keys and the diagonal keys 1, 3, 7 and 9. So tierHeight is the vertical step, tierHeight2 is the horizontal step, and setLevelTiming sets no timing at all. The names probably arose from a guess that was never checked. They mislead: the comment in the advance path talks about timing being re-rolled.

I'll rename the fields to moveStepY and moveStepX and the method to setMoveStep, keeping the integer level parameter. I'll also reword the comment so it says the step is set for the new level. I'm keeping two fields rather than merging them into one, even though they always hold the same value. They map cleanly to separate axes, and keeping both leaves room for different horizontal and vertical speeds without touching the call sites again. The values, the level-3 threshold and the call order in reset, advance and level-down all stay exactly as they are.

Every reference elsewhere has to move too. The direction and diagonal branches in GameLoop need updating, and so does PlayTest, which calls the setter directly. Since these are public-ish package members, I still need to search the project for any other reader of the old names. The existing test already pins the behaviour: after setLevelTiming(3), a right press advances playerX by 6. That should pass unchanged apart from the rename, and a matching check that a level below 3 gives a step of 5 would cover the other branch.